Activities and fragments refer to several helpers under unclear or inconsistent names. The nullable parameter annotation alone appears as NullableParam, Nullable2 and i1, and event subscribers and list and log helpers vary the same way. This makes the code hard to read and search. Each concept should have one recognizable name everywhere, with initView and the event handlers behaving exactly as before.

In FilterCheckBoxActivity, initView marks its Bundle with @NullableParam, and filterEvent checks the incoming list with ListUtils.isNotEmpty. Other screens use different names for the same things: @i1 and @Nullable2 on parameters, s65 or EventHandler for subscriber annotations, and Logger3 for logging. None of these names says what it is, so a reader cannot tell they mean the same thing. I will use androidx.annotation.Nullable for parameters, org.greenrobot.eventbus.Subscribe for subscribers, CollectionUtils for the emptiness checks and LogUtils for logging. I prefer the standard library names over inventing better wrapper names, because the IDE and lint already recognize them.

This is a rename only. filterList is still assigned from event.getList(), the title still falls back to "" when it is empty, and the comma-separated selectedIds matching stays as it is. I need to confirm that CollectionUtils offers isNotEmpty and isEmpty with the same semantics, especially for null lists. I also need to check every subscriber annotation in each touched file, including filterEvent here, so that each one refers to a name that is actually imported. Tests should show that sticky FilterEvent delivery still fills the title and list, and that an empty list still skips that branch.